Songs picked up from individual audio files come back without a sort letter, so they cannot be filed under the right alphabetical section in the music list the way other songs are. Also, when reading a file fails partway, a half-filled song is still returned and may show up as a broken entry. Scanned songs should be sorted correctly, and failed ones should be left out.

The method that turns one file into a `ShareContent` fills in `title`, `summary` (the artist) and `imageUrl` from the file path, but never sets `tag`. The sectioned list probably groups songs by that tag, so file-built items land in no section or the wrong one. I'll derive it with `PinyinUtils.getSortLetter(title)`, which is already imported and which I expect handles Chinese and Latin titles alike. I still need to check what it returns for an empty title. The catch block only prints the stack trace and then returns `musicItem` as it is. If the failure happens after the object is created, the caller gets a partial item. I'll set it to null there so a failure always means "no item", and I'll check that every caller already handles null.

While here, I'll switch the duplicate-key hash from `AppUtils.md5` to `Miscellaneous.string2md5`. The concatenated input stays the same, so keys only stay stable if both helpers produce the same digest, and I need to confirm that. Tests should check that a tag is present for a titled file, that a forced exception returns null, and that a known input string still hashes to the same key.